Two Robolectric tests each have their own copy of the code that finds a conversation row in the session tab's list by session id. One is the chat-files test and the other is the chat-screen test. Both copies carry the same offset past the entrance rows. If that layout assumption changes, both copies must be kept in step. The lookup should live in one shared place that both tests use, and neither test's behaviour should change.

At the moment, ChatFilesTest looks up the RecyclerView `recycle_view_session` from the V5SessionFragment's view. Inside `waitFor` it scans `tab.adapter` for the item whose `sid` matches, then asks for the view holder at `it + 1`, since the entrance row comes first. It keeps the result in a nullable `row` var and clicks `row!!.surface.root` afterwards. ChatScreenTest defines a local `row(s)` function that does the same thing. The `+1` offset and the cast to `V5SessionAdapter.ViewHolder` therefore appear twice.

I will move this into the shared `FromStart` test helper as a function that takes the tab and the sid and returns the holder or null. That helper already sets up the main activity for these tests, so it is the natural home. ChatFilesTest can then wait until the helper returns non-null and call it again for the click, instead of keeping a mutable captured var. The second lookup is slightly redundant, but it is cheap, and the test no longer needs the var. Once the `V5SessionAdapter` import is unused it should go. The `RecyclerView` import may also become unused and still needs a look. The tests stay the same. They should still open the chat from the right row and read the Bob and Team Seven titles.